In the province list, a tap can be wrongly ignored when RecyclerView has recycled the previously tapped row view to show a different province. The tap should be ignored only when it really repeats the currently selected province, so the selection moves and its event still fires.

Right now the click listener in ProvinceAdapter remembers only the View that was tapped last, in selectedView. It returns early whenever the new tap hits that same View object. RecyclerView reuses row views, though. After scrolling, the object held in selectedView may be bound to another province. A tap on that province then matches by identity, returns early, and never updates the highlight or handles its code. Identity alone cannot say "same row".

I'll also store the province code the view carried when it was tapped, read from the tag_province_code tag. An early return then needs the same view and the same code, compared with TextUtils.equals. I considered a position-based check, but this listener already works from the code tag, so comparing codes fits better. The tag is read with toString, so it must be present, as it already must be further down. The sibling adapters get the same fix.

A test should bind a view to province A and tap it, rebind that same view to province B, and tap again. It must recolor and fire the handling for B. A genuine second tap on A must still do nothing.